In the ranking list adapters, the parsed ranking change is held in a local called `b`. The name says nothing about what the value means, which makes the arrow-selection branches hard to read. Give it a name that describes the ranking change, with no change in behaviour.

In `GetArchivesAdapter`, the value from `dataBean.getAlter()` goes through `Integer.parseInt` into `b`. Then `b == 0` hides `iv_jiantou`, `b > 0` shows the up arrow `ic_paimingshang`, and `b < 0` shows the down arrow `ic_paimingxia` and drops the leading minus for display. `GetArchivesAdapterNew` and `PatrolInformaTaskAdapter` use the same pattern on `getRanking_alter()`, also with `b`. I'm renaming the local to `rankChange` in all three so they match and a reader can see it is a rank delta. Pulling the logic into a shared helper would remove the duplication, but it would also change structure, and the branches differ slightly. `PatrolInformaTaskAdapter` sets visibility up front, and the adapters strip the minus in different places. So I'm keeping this a pure rename.

Nothing else changes. The existing comments already note that `parseInt` throws on null or non-numeric input, and that behaviour stays as it is. Since this is a rename with no behaviour change, no new test is needed. At most, a check that zero, positive and negative values still select the same arrow and text would confirm nothing shifted.